When TeamMapper turns a stored team into a model, it decodes the team's saved preferences by calling the JSON formatter through a `decode` method. That name does not match the formatter's real decoding API. Team preferences should decode through the standard string-decoding call, so the mapper compiles and reads the same way as the other serialization call sites.

Right now `fromEntityToModel` decodes `e.getPrefs()` with `JsonFormatter.formatter.decode(...)`. It uses a nullable map-of-strings serializer, and a null result falls back to `EmptyMaps.EMPTY`. Other call sites, such as the CategoryEntity alternate-emoji parsing, are being moved to the named `decodeFromString`/`encodeToString` calls. This one should be renamed the same way: to `decodeFromString` with the same serializer and the same input. The nullable wrapper and the empty-map fallback stay exactly as they are. The unparseable-date handling through `parseDateOrNull` is also untouched, so the change is only the method name.

One thing still needs a check. The comment says undecodable prefs fall back to an empty map. But `decodeFromString` probably throws on malformed JSON rather than returning null, and nothing here catches that. A test should pin down three cases: a valid prefs string decodes to the map, a JSON `null` gives an empty map, and it should show what malformed input does.